When a lightning arrow travels straight up or straight down, its rendered quad breaks. It either vanishes or draws as garbage, because the sideways axis it is built on degenerates. Vertical shots should render the same 3 by 3 quad as any other direction.

The renderer normalises the motion into fwd, then builds right as the cross product of world up (0,1,0) with fwd and normalises it. From right it derives up as fwd cross right. When the arrow moves purely vertically, fwd is parallel to world up and the cross product is a zero vector. Normalising that gives nothing usable, so right and up both collapse and the quad spanning ±1.5 along each axis has no width. A nearly vertical shot is also fragile because the cross product gets tiny.

My fix is to check the length of the raw cross product before normalising. If it is below 1.0E-4, I recompute right using the x axis (1,0,0) instead of world up. Then I normalise, and up follows from it as before. I don't want to nudge fwd or special-case the y component, because that would distort the flight direction. Any reference axis that isn't parallel to fwd gives a valid perpendicular. The threshold compares the unnormalised length, so shots that are only slightly off vertical keep the normal path. A test should aim motion at (0,±1,0) and check that right and up come out unit length and orthogonal to fwd.